The logging NDC builder hands the request id back as a string, so every caller has to decide what to do with it. Instead, building the NDC for a request should place that request's id into the shared logging diagnostic context. That way log lines carry it without callers forwarding the value.

Today LoggingNDCBuilder.buildNDC logs a debug line and returns MiddlewareUtils.getRequestId for the request cast to HttpServletRequest. Whatever uses that return value has to put it somewhere itself. The builders appear to be moving to a contract where buildNDC returns nothing and the builder records state as a side effect. AppNDCBuilder now overrides a void buildNDC and calls appendValue instead of writing into a StringBuffer. So I am changing the return type to void and passing the id to DiagnosticContext.setRequestId from the wellato logger. I am not keeping a return value alongside the side effect, because that would leave two sources of truth.

The cast stays as it is, so a non-HTTP request still throws ClassCastException, and the Javadoc says so. Callers of buildNDC that read its result need a look, because they can no longer compile against a String. The NDCBuilder interface probably changes in step. A test should check that after buildNDC the diagnostic context holds the id that MiddlewareUtils derives for the request.